VerificationResultBus, the single shared channel for verification results, is written against short, unclear type and method names: h.a.z.b, g_2, p.b, p.c, subject.c. Readers cannot tell that it is a publish subject or what each call does. The class should use the standard RxJava and Kotlin names, with its behaviour unchanged, so the transaction-manager code is readable and its types are clear to callers.

Right now the bus keeps one static subject, built once in a static block as h.a.z.b.C() and checked with p.b. getVerificationResults returns that same subject typed as g_2. publish checks its argument with p.c and then calls subject.c. From the check message, "PublishSubject.create<VerificationResult>()", the subject is a PublishSubject. p.b and p.c probably match Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and c on the subject is probably onNext. I can tell this because the same renaming from p.c and p.a to Intrinsics calls, and from e_2 to Consumer, is going on in FunctionConsumer, PurchaseEvent, ServerPurchase and the trackers. Renaming is the whole task. I am not wrapping the subject in a new abstraction, because callers depend on the one shared stream.

Behaviour must not change. The bus has one instance, the subject is created eagerly, getVerificationResults returns the same object every time, and null checks still fire with the same messages. The return type becomes Observable, which is a wider type than the subject. Any caller that subscribes through g_2 methods probably still needs a look and a move to the RxJava names. A test should check that the stream is identical across calls, that a subscriber receives a published result, and that publishing null throws.